The view binding classes in ru.drarerio.app.databinding, including FragmentSelectShowsBinding, implement an interface named a2.a_2 and find their child views through a2.b_2.a. These names are unclear, so readers can't tell what the contract or the lookup does. They also keep the bindings from being used where code expects the standard AndroidX view binding type. The bindings should implement the standard AndroidX view binding interface and use its child lookup. Every view check should behave as it does now, so existing callers and layouts keep working.

FragmentSelectShowsBinding wraps a ConstraintLayout root and, in its bind path, looks up ten required children in a fixed order inside a labelled missingId block. There are three MaterialButtons, three LinearLayouts, two CircularProgressIndicators, a RecyclerView and a MaterialTextView, each found by an integer id literal through b_2.a(rootView, id). Each result is cast and checked for null. The first null breaks out of the block with id still holding the missing resource, so that id is the one reported. The class declares that it implements a_2. What a_2 and b_2 promise is unclear from their names alone.

The need is readability and interoperability. Fragments and helpers that expect an androidx.viewbinding.ViewBinding can't take these classes as they stand, and anyone reading the bind code has to go and find out what b_2.a does. ViewBindings.findChildViewById is the standard lookup that generated bindings use, and it returns null when no child with that id exists. That fits the null-check-and-break pattern exactly, so the control flow can stay as it is.

I will swap the interface and the lookup call and leave everything else alone. I am not switching to rootView.findViewById or renaming ids to R.id constants here. The sibling FragmentFiltersBaseBinding already uses R.id names, but rewriting the literals in this class would widen the change without need. Keeping the order of checks matters because, as the comment in DialogFragmentLoginBinding says, reordering changes which id the error names when several are missing. In this class the comment ahead of 2131362797 also requires each layout variant to place a CircularProgressIndicator at that id, so the cast type must not change.

Implementing ViewBinding means the class has to provide getRoot with the interface's signature. DialogFragmentLoginBinding needs a new getRoot override for this reason. I still need to check whether FragmentSelectShowsBinding already has a getRoot returning rootView that satisfies the interface, or whether it needs one too. The same conversion is going into FragmentFiltersBaseBinding, FragmentShowBinding, DialogFragmentLoginBinding and probably the other bindings in the package. After that, I need to search for any remaining references to a2.a_2 or a2.b_2, and for callers that rely on the a_2 type. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should inflate or build a layout containing all ten ids and check that bind returns a binding whose root is the given ConstraintLayout and which is a ViewBinding. A second case removes one of the ten views and checks that bind fails and names that id. A third removes two views and checks that the one checked first is the one reported, so the ordering is pinned down.